Posting a tweet that carries an attached image through the Twitter service does not work. The request is built as a plain request, so the file in the body is never sent as a multipart upload. Update-with-media requests need their file body sent as multipart so the image actually reaches Twitter.

In compose() for SnsTwRequestBase, the request is built as a SnsHttpRequest from the method, the URI plus sub path, the header bundle and the body bundle, after the Authorization header is set from the truncated OAuth header. Nothing tells the HTTP layer that a body holds a file. An update_with_media request therefore probably goes out as an ordinary form body and the media is lost. I'll pass a multipart entity to the SnsHttpRequest constructor that accepts one, using a new SnsCustomMultiPartEntity(null), but only when the body bundle contains a "Content-Type" key. That key is my marker for a file body. Every other request passes null and keeps its current behaviour.

I still need to check a few things in the HTTP layer. The five-argument constructor and the entity-taking one should behave the same when the entity is null. The entity also has to pick up the file and its parts from the body bundle. Because the new expression reads mBodyBundle directly, a null bundle now throws the NullPointerException that compose() catches, and compose() then returns null instead of a request, so I should check whether any request composes with no body. A test should check both cases. A plain status update should still go out unchanged. An update with media should send a multipart body that includes the file.